In the textbook selector, loading a new grade list leaves the previous subject and textbook lists, the chosen textbook and an active submit button on screen. A deselected row can also keep its stale selected position. Reloading grades should start from a clean state.

The method that fills grades clears mGrades, mSubjects and mTextbooks, but it only pushes the new list to the grades adapter. The subject and textbook adapters keep whatever they were last handed, so old rows stay visible. The current textbook and the submit state are also never reset, so a user could submit a choice that no longer fits. I'll hand the now-empty lists to the tlSubjects and tlTextbooks adapters, call switchSubmitState(false) and call setCurrentTextbook(null) before the grades are repopulated.

In the adapter's bind code, position is only ever set when a row is selected. If the row at the stored position rebinds as unselected, position keeps pointing at it. I'll reset it to -1 in that case, and only when the holder is that same row, so other rows rebinding don't wipe a valid selection. A test should load grades twice and check that subjects and textbooks are empty, nothing is chosen and submit is disabled. It should also check that deselecting the stored row clears position.